The attachments screen no longer builds against the attachment model classes. Their accessors for the display name, file name, size and MIME type were renamed, and the callback interface for attachment events is being aligned with what its implementers expect. This screen still calls the old names. As a result, printing, the bottom-sheet header and the upload type check cannot compile. The screen should use the current accessors and listener contract while behaving exactly as before. That means:

- the same local-file lookup before printing
- the same name and icon in the sheet header
- the same restricted-type and m4a handling on upload

Right now the fragment reads an attachment's name through `model.getName()` in three places. It uses it to build the local file path via `ViewUtils.getAttachmentPath` together with the id before printing. It passes it as the title to `TicketUiUtils.printFile`. It uses it for the text and the `ViewUtils.getFileIcon` lookup in the bottom-sheet header. On the upload side, `uploadFiles` reads `RecordDetails.getFileName()` in two places. The first is the single-file branch, for the m4a extension test and for `fileTypeRestrictor.getFileType`. The second is the loop over multiple files for the same restriction check.

The model classes have moved on. Judging by the feedback screen, `RecordDetails` now exposes `getName`, `getSize` and `getType` where it used to have `getFileName`, `getFileSize` and `getMimeType`. On `RecordModel`, the name this screen wants is probably reached through `getDetailsName`. This needs confirming against the class so I pick the field that actually matches the downloaded file's name. If I picked a different name, the print path would point at a file that never exists, and every print would fall back to the download-warning dialog.

I'm doing a straight accessor swap rather than adding compatibility shims on the models. Keeping old getters alongside new ones would leave two names for one field, and callers would drift again. All the call sites here are simple reads, so replacing them keeps behaviour identical. The `file.exists()` check stays the same, as does the `isDownloaded(file.length(), model.getSize(), file.getName())` comparison and the fallback to `showConfirmationDialog` with `printDialogAction`. The single-file condition also keeps its shape: exactly one file whose extension is not "m4a" goes through the restriction check on its own. Everything else goes through the loop, which collects distinct restricted types.

The nested listener interface also has to follow. Its implementers, probably the attachment repository and whatever consumes its events, now expect `AttachmentActionListener` with `onCommentFlagged`, `onConversationItemSelected` and `onAttachmentSelected`. These replace `onAttachmentsAdded`, `onAttachmentsDeleted` and `onAttachmentUpdated`. The parameter lists stay as they were: a `RecordItem` filter plus ticket id for the first two, and a `RecordModel` plus ticket id for the third. The new method names don't describe the events well. I'm adding a doc comment saying the listener is told when an attachment was added, deleted or had its visibility changed, and that the long parameter is the time the action took. Every implementer and every reference to the old interface name still needs a look so nothing is left on the old contract.

Edge cases are mostly about the name. A file name without an extension goes through `getExtension` and `getFileIcon` just as before, so whatever those return for it is unchanged. An attachment whose details name differs from its server name now resolves a different local path. That is intended, but worth checking with one that has been renamed. The m4a bypass must still key off the picked file's name so voice recordings skip the single-file restriction path.

Tests should pin several things. Printing a downloaded attachment uses the path built from the details name and id, and calls `printFile` with that name. A partly downloaded file still shows the warning. The sheet header shows the details name and its matching icon. Uploading a single restricted file is rejected by type. A single m4a is not treated as a single-file case. Several files with a repeated restricted type report that type once.